NotesListActivity no longer builds. The shared pieces it depends on now use one consistent naming. These are the search box and its control, the notes query callback, the folder selector callback, and the calendar alarm sync entry point. The activity still overrides and calls the old names, such as onQuerySuccess, onSearchClicked, onScrollLocked, updateAlarm and getState. It needs to be brought in line so the notes list compiles again. Searching, back handling, list loading, deleting, moving and alarm syncing must behave exactly as before. Nothing user-visible should change.

The activity implements several listener contracts and calls into a few shared helpers. It answers taps on the search box through onSearchClicked and gets lock and unlock signals through onScrollLocked and onScrollUnlocked. It drives the search control with setType, setListView and getState, and toggles the view with setSearchActive. Query results arrive via onQuerySuccess, onQueryEncrypt and onQueryFail, both for the main list and for the search list. Folder selection cancel comes through FolderSelectCallback.onSelectCancel. Every alarm change after a delete, encrypt or move goes through CalendarManager.updateAlarm.

Those names have moved underneath it. The search box now defines a SearchListener with onSearchClick returning a boolean, and a ScrollLockListener with lockScroll and unlockScroll. Its control exposes getSearchState. The other activities now send alarm changes through CalendarManager.submitSyncTask, and the same AlarmInfo objects are passed unchanged. The query callback and folder selector callback have been renamed in the same pass, to onResult, onEmpty, onError and to FolderSelectorCallback with onCancel. I still need to confirm their exact signatures in their own files. The same goes for setSearchType, setSearchListView and setSearchMode, which I expect on the control and view.

I could leave the old names as forwarding aliases on those components so this activity keeps building untouched. That would leave two spellings of every entry point, and the renamed callbacks are interfaces. A stale override on an anonymous class would then compile as a stray method while the real one fell back to a default or went uncalled. Renaming the call sites keeps one vocabulary. It also lets every @Override act as a check that each method really binds to the new contract, so I am following the new names here.

Each method body stays as it is. onSearchClick still returns false when the search view is partly scrolled away and true otherwise. unlockScroll still clears mSearchLock, re-enables drag and hides the search list. The main-list onResult still drops results when not resumed and checks for a null cursor. onEmpty still clears the list only while resumed. The search-query callback keeps its isFinishing guards. onBackPressed still compares the search state against 4097 before calling exitSearch. I keep that literal rather than changing the comparison in a rename. The AlarmInfo type codes stay the same: 4 for a bulk delete, 1 with content and time for encrypt or move, and 3 for the non-encrypted path. Two comments refer to the callbacks by name, the mSearchLock note and the onDestroy note about nulling mHandler last. Both get the new names so they don't point at methods that no longer exist.

Both anonymous QueryCallback instances need all three methods renamed, the field and the one inside the search query task. If either is missed, the compiler should catch it as a missing implementation or a failed @Override. The folder selector field changes both its declared type and its anonymous class type. AlarmListActivity and NotesSearchActivity already move to submitSyncTask and may share the other renames, but I should still search the rest of the project for leftover callers of the old names.

For verification I want a test that taps the search box and checks that the list locks, the search list appears, and the view enters search mode. Back should leave search before it finishes the activity. Cancel should unlock the list and clear mSearchText. Another should load the list and confirm rows appear on a result, the empty view shows on error, and an encrypt result clears the list only while resumed. A third should delete or move a note with an alarm and assert submitSyncTask receives the same AlarmInfo type and ids as updateAlarm did. Cancelling the folder selector should reset mFolderSelectorAlive.